Several test classes and test-support helpers each carry their own near-identical private or public routine for reading a value once from the Firebase database and waiting until it arrives. The copies differ slightly in form and return type, and are easy to drift apart. I want one shared one-shot database read that all tests use, so the duplicates go away, behaviour stays consistent, and new tests can read database state without copying the listener boilerplate again.

Today SeededAccounts, GameTestSupport, SdkManagerTest, EmailActivityTest and QRCodeDefaultActivityTest each define a `read(path)`. Each registers a single-value listener on the database reference at that path, stores `snapshot.getValue()` in `onDataChange`, marks itself done in both `onDataChange` and `onCancelled`, spins with `Pump.until` until done, and returns the value (null if cancelled). SeededAccounts reaches the reference through its own `db()`, which probably points at the same root as `FirebaseDatabase.getInstance().getReference()`, but I should confirm that. EmailActivityTest's copy casts the result to String. Since every copy already depends on `Pump.until`, the natural home is a static `Pump.read(String)` returning Object, rather than promoting one test class's copy and making the others depend on it.

Call sites switch to `Pump.read`. The String-returning variant goes away, which is fine because `assertEquals` with a String expected and an Object actual still compares by equals, and SdkManagerTest already casts when it needs a String chatId. Imports of DataSnapshot, DatabaseError and ValueEventListener become unused; `UserData` in SdkManagerTest and `Context` in the QR test, which the helpers never used, are unused too. Because SeededAccounts and GameTestSupport exposed `read` publicly, other tests probably call them and need a look. A test should pin down that an existing path returns its value, a missing path returns null, and a cancelled read returns null rather than hanging.